The home screen's coach-grid setup names its coach list parameter after schools. Its doc comment even has to warn that the parameter holds coach rows despite its name. The help screen similarly still uses "promotion" naming for help questions. Names should match what the code handles so readers aren't misled.

In HomeFragment, setPushCoachGridView takes a List<CoachPrivateData> but calls it schoolInfos. That name is probably left over from copying the school grid method. The doc comment has to explain the mismatch. The parameter is used twice: once for count via size(), and once when the CoachGridViewAdapter is built. Renaming it to coachInfos in both places fixes the confusion. The comment can then just say the layout matches the school grid. Behaviour stays identical: the width math, the density scaling and the adapter construction don't change.

HelpActivity has the same kind of leftover naming. It still uses showPromList, createPromInfoItem and promInfo, plus Chinese comments about 促销 (promotions), even though the code handles HelpInfo questions. I'll rename those alongside, including the onCreate comments that refer to the method names. All of these are private, so no callers outside the class need updating. There is nothing new to test beyond the code compiling and the grid and help list rendering as before.